When the collapsing header schedules the edit-mode request (task code 3), nothing happens today. The launcher should enter edit mode and its touch state should end in mode 10, the same outcome the other entry points into edit mode already give.

The switch in TaskRunnable8's run handles several codes, including the overlay dispatch just above and the CalendarWidget minute tick at 4. Nothing handles 3, so a runnable posted with that code does no work and the launcher never leaves its current mode. I'm adding a case 3 that reads the activity through the payload: it casts the payload to CollapsingHeaderBridge, takes its target and treats that as the BaseLauncherActivity. From there it reaches launcherHost.touchController.touchState. It calls beginEditMode on the EditModeController held in editMode, then sets mode to 10. I'm following the order that TaggedWrapper's default path and ShortcutActionHandler 110 probably use, so all the paths end in the same state.

The order matters. If beginEditMode itself changes mode, then writing 10 first would be overwritten, so the write goes last. The case needs its own break so it does not fall into the minute-tick code at 4. The casts assume that for code 3 the payload is always a CollapsingHeaderBridge whose target is the launcher activity. I still need to check who posts code 3. A test should run the task with code 3 and assert three things: beginEditMode is called once, mode ends at 10, and the case 4 tick work does not run.